The dependency provided for slot 1 of IndexedProvider is built from a default initial value, so consumers cannot tell "not yet loaded" apart from real data. It should start empty and be observable as a flow that other components can collect and update.

IndexedProvider is a Function0 that switches on an index. Case 0 builds a CoroutineScope on Dispatchers.getDefault(). Case 1 currently returns StateHolders.of(DefaultValues.INITIAL), a holder that starts with a placeholder value. That placeholder is the problem. Anyone reading it gets the INITIAL value back, and nothing marks the state as unset. I want this slot to hand out a kotlinx MutableStateFlow that starts at null, so collectors see an explicit "nothing yet" and writers can push values. I could give the flow DefaultValues.INITIAL as its start value instead, but that would keep the old ambiguity, so null is the better start.

The provided type changes, so every place that injects or casts this dependency has to move to MutableStateFlow and handle a nullable value. Those sites probably live in other files and need a look. StateHolders and DefaultValues may then have no users left. A test should check that case 1 yields a flow whose value is null at first, and that updates made through one reference show up for its collectors.